When loading the next page of channels in the TV guide fails, the error is not reliably shown. Instead of switching to the failed state, the failure can escape the paging function, leaving the screen on a blank or stale guide. Failures should always end up as a visible failed state.

Right now the try/catch in `nextChannels` sits inside `coroutineScope`. This only works for exceptions thrown straight from the block body. If work started as a child of that scope fails, probably an `async` fetch in the loading section, structured concurrency cancels the scope. Code still running in the body then sees a `CancellationException`, which the empty catch swallows. After that, `coroutineScope` rethrows the child's real exception itself. That rethrow happens outside the try, so the `Logger.d` call and the `ResourceState.Failed` update never run, and the exception reaches the caller.

The fix is to put the try/catch around `coroutineScope` itself. I keep the same two catches: silently ignore `CancellationException`, and log any other `Exception` and update to `ResourceState.Failed(e, null)`. Catching the exception at each `await` call would not help, because the scope still fails once a child fails. The earlier `Ready` update and the `delay(100)` stay outside the try. A test should make one child load throw, then check that the state becomes `Failed` and that `nextChannels` returns normally instead of throwing.